The flash card option click listeners report the selected slide to the adapter's listener through an unclear `holder.d()` call. Every `onSlideSelected` callback for options A through E should use the holder's standard binding adapter position, so that the reported slide index is clear and matches the position RecyclerView tracks for that holder.

In FlashCardOptionAClickListener, every branch tells the adapter's listener about a slide selection before it changes the option's fonts. This covers both the selecting and unselecting taps, in single-answer mode and in multi-select mode. Each of these calls passes `holder.d()`, and it is unclear what that method returns. The callback wants the slide's index, and the ViewHolder already exposes that as `bindingAdapterPosition`, which is its position within the adapter that bound it. Using that property states the intent and relies on a documented RecyclerView API instead of an opaque helper.

I am only swapping the argument. The null checks, the selected-state toggles and the `selectedOptions` add and remove calls stay as they are. The sibling listeners for options B, C, D and E make the same call and need the same swap. ActionClickListener also needs its `kotlin.jvm.internal.z` import and cast changed to `Ref.ObjectRef<String>`. One edge case is that `bindingAdapterPosition` can be `NO_POSITION` while the layout is pending, so I should probably check how `onSlideSelected` handles a negative index. A test should tap each option in both modes and assert that the listener receives the tapped card's adapter position.